The checkout click listener for product reservations is hard to read. Its loops gather checked goods into the shared list, and they use loop counters called `you` and `fa`. It also keeps a boolean called `falg` that records whether any item in the first category is checked. These names say nothing about their purpose, and one looks like a typo. That slows down anyone trying to follow the three checkout modes. I want the listener to read clearly, with ordinary index names and a flag whose name says what it tracks. Its behaviour in every mode must stay exactly the same.

The listener branches on `activity.mode`. In mode 0 and mode 2 it clears `BaseApplication.getInstance().getListEight()`. It then walks every category in `activity.categories` with a nested loop and adds each `GoodsItem` whose `isChecked()` is true. The branch in between resets `reserveCount` and counts the checked items in category 0 only, setting a flag as it goes. Only if that flag is true does it clear the shared list and gather checked items from all categories. The logic is fine. The trouble is that the outer and inner counters are named `you` and `fa` and the flag is named `falg`. The reader has to decode these before the control flow makes sense.

This is purely a renaming job. I'll use `i` and `j` for the nested gathering loops, since they are plain indices into a list of lists, and rename `falg` to `anyChecked`, because it records whether at least one category 0 item is checked. I considered pulling the three near-identical gathering loops into a shared helper, since the code clearly suggests it. I'm keeping that out of scope. Mode 1 clears the list only after its check passes, while the other modes clear first. Folding them together risks disturbing that ordering, and a rename is easy to verify by eye. The same kind of cleanup is going through the neighbouring adapter and callbacks, for example `tgoodlist` becoming `goodsItems`. So this file is simply being brought in line.

One thing needs care. The category 0 counting loop in the mode-1 branch already uses `i` as its index. Inside the `if (anyChecked)` block I will reuse `i` for the outer gathering loop. That is legal in Java because the earlier loop's `i` is scoped to its own `for` statement and has ended by then. Still, I'll check that no outer variable named `i` or `j` is in scope anywhere in the method, because shadowing a local is a compile error. Every occurrence of the old names inside each loop body must change together. That includes the casts in the `isChecked()` test and in the `add` call, where a missed `fa` would either fail to compile or index the wrong axis.

Nothing outside this file should need to change, because these are all method-local names. The comments stay as they are and still describe the behaviour accurately: the shared list is cleared first in modes 0 and 2, and mode 1 clears it only after the check passes.

For tests, the behaviour to pin down is the contents of the shared list after a click in each mode. Modes 0 and 2 should end up with exactly the checked items across all categories, in category-then-item order. Mode 1 should set `reserveCount` to the number of checked items in category 0. When nothing there is checked, mode 1 should leave the shared list unchanged. Running these before and after the rename should give identical results.